The user-info message content used by the IM layer needs two fixes. Its JSON decoding of the plain number and text fields (agent, server, noble, activity, family, newer status, ruby and VIP levels) goes through generic calls that do not fit the non-null typed fields they fill, so the file probably does not build cleanly. The class is also final, so other message types cannot build on it. The class should compile, let other messages extend it, and decode each of those fields to its real type. A missing key should give a default value, with empty strings for the two URL or nameplate texts.

Right now `onDecode` fills most of the simple fields with `jsonObject.getAs(key)`. A few calls, `nobleUrl` and `familyNameplate`, pass a second default argument. `getAs` is reified and returns a nullable `T?`, so assigning it to the non-null `Int` and `Long` properties probably fails to type-check. A two-argument form with a default may not exist at all. The neighbouring lines already use `getAsString(jsonObject, key)` for `dynamic` and `titlesIcon`, the object-first style that other messages follow. So the simple fields should use that style too, with typed calls: `getAsInt` for the level and id-like integers, `getAsLong` for `familyId`, and `getAsString(...) ?: ""` for the two text fields.

I could keep `getAs<Int>` and add `?: 0` everywhere. But that repeats the default at every call and leaves the type implicit. The base class `IMBaseMessageContent` is getting object-first wrappers (`getAsInt`, `getAsLong`, `getAsBoolean`, `getAsString`, `getAs`, and the `putAs*` counterparts) that delegate to the existing `JSONObject` extensions. Using them keeps one style across messages and puts missing-key defaults in one place. What those extensions return for an absent or wrongly typed key still needs a look; probably 0 for numbers. The class also becomes `open` so other message types can extend it.

The class comment says the JSON and Parcel paths must list the same fields. I am only changing how existing fields are read, so the field lists stay as they are, but I should confirm the encode side writes these keys with matching types. `familyId` is the one to watch: it must be read as a long, not an int. Tests should decode a full payload and check every field. They should decode an empty object and expect numeric defaults plus "" for `nobleUrl` and `familyNameplate`. They should use a `familyId` above the int range, and round-trip through encode/decode and through a Parcel to get equal values.